DescendingComparator and several other classes check for nulls and compare values through app.cursor.CloudUtils helpers rather than the Kotlin runtime's standard intrinsics. We want these classes to use the standard Kotlin null checks directly, so they no longer depend on the CloudUtils utility for this.

Right now DescendingComparator.compare calls CloudUtils.requireNonNullParam on a and b before returning b.compareTo(a). That is the only reason the class imports app.cursor.CloudUtils. AscendingComparator, FailureResult, DatabaseConfig, ValuePair and ThrowableReflection have the same pattern. I can switch each call to its counterpart in kotlin.jvm.internal.Intrinsics. Here requireNonNullParam becomes checkNotNullParameter with the same parameter names. Elsewhere, requireNonNullArgument also maps to checkNotNullParameter, requireNonNullMessage and checkExpressionValueIsNotNull map to checkNotNullExpressionValue, and equalsNullable maps to areEqual. I'm keeping the names passed as strings exactly as they are, since they probably show up in the exception messages.

The doc comment says nulls are rejected, and that must still hold. A test should check that compare throws on a null a and on a null b, and that non-null inputs come back in reverse order. I still need to confirm that the Kotlin stdlib is on this module's classpath. CloudUtils itself stays; at least one logging class now imports it from app.cursor. Other callers of it still need a look.